Code that builds menus often holds only a generic design window or a content view, not the dialog owner that the recent-targets menu needs. Today each such caller has to check and cast the type itself before it can list the recently opened hardware targets. Callers should be able to get those menu items from either kind of object, and get nothing, without error, when it has no owner.

OpenRecentTargetCommand shows a popup of recently opened hardware targets, and its item-building helper, recentTargetItems, takes a DialogOwner. DialogOwner extends DesignWindow, and a ProjectView reaches its window's views through getViews(). So a caller with only a DesignWindow or a ContentView must narrow the type by hand, and that check would be copied at every call site. I want two static overloads on the command that take a DesignWindow and a ContentView and do the narrowing in one place. Each hands a null to the existing helper when the object is not the right type. The javadoc promises an empty result when there is no owner, so I still need to confirm that the existing helper really returns an empty collection for null and does not throw.

The ternaries carry a DialogOwner static type (assuming getViews() returns one), so overload resolution picks the existing helper rather than recursing. The file also needs imports for ContentView and DesignWindow. Tests should check three cases: a plain DesignWindow gives an empty collection, a ProjectView gives the same items as its views, and a non-ProjectView content gives an empty collection.